The events filter screen no longer builds against the shared activity base, where analytics section and screen name are now declared as overridable functions rather than properties. It must keep reporting the Events section and the "Filter" screen name to analytics.

Right now EventsFilterActivity overrides `section` and `screenName` as Kotlin properties with getters returning `FAManager.Section.EVENTS` and "Filter". CISBaseActivity now declares `getSection()` and `getScreenName()` as open functions. A property override no longer matches anything there, so this class will not compile. The same conversion runs through the other activities and fragments. Keeping the property is not an option, because it would then clash with the base function's JVM getter. So I am overriding the functions directly with expression bodies and returning the same values.

Returning a non-null `String` from `getScreenName()` is a valid narrowing of the base's `String?`. `sendFAScreen()` is still called from this class and now reads `getScreenName()` and, through `faSender`, `getSection()!!`. Because both return non-null here, nothing new can throw. I still need to confirm that SingleFragmentActivity adds no conflicting declaration of its own. A test should check that opening this screen sends a SCREEN_VIEW event with section EVENTS and screen name "Filter".